The codebase uses several separately named helper classes for the same null and equality checks. This file calls ParamChecks, and other places use app.core.Checks, core.NullChecks and internal.Checks, each with slightly different method names. That is confusing and makes the checks harder to audit. All of these call sites should use the one Kotlin runtime intrinsics class, with the usual checkNotNullParameter and areEqual names. Behaviour should not change: the same parameter names should be reported, and the lottery-history banner selection should stay as it is.

In the binding for the lottery history row, the background adapter gets two drawables from AppCompatResources. It checks view, status, first, second, winningStatus and purchaseType with ParamChecks.checkNotNullParameter, under the names "view", "flg", "topSrc", "purchaseSrc", "winningStatus" and "winningType". If status equals "WINNING" and winningStatus equals "NOT_YET_BUY", it uses ParamChecks.areEqual again to decide on the banner. An "online" purchaseType gets the sub banner; anything else gets the top one. Nothing here is broken. The need is consistency: the same semantics live under different helper names across the project.

Kotlin's Intrinsics already has checkNotNullParameter and areEqual with matching signatures and the null-tolerant equality I rely on. So I swap the import from core.ParamChecks to kotlin.jvm.internal.Intrinsics and rename the call sites. The other option is to keep one of the local helpers and point everything at it. I don't want that, because it keeps a wrapper that duplicates the runtime. I keep the parameter-name strings exactly as they are, even the mismatched "flg" and "winningType", because they go into the exception messages. One thing needs a look: the drawables come from getDrawable and might be null, and in that case the check throws. That is the same under either helper, as long as ParamChecks really throws for null.

The same move happens in LorlaRen, Sort, BrandSearchQueryListener, LotteryDialogClickListener and ProductSearchClickListener. There I map assertNotNull to checkNotNull, assertNotNullExpression to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException. Later I should check whether the old helper classes still have callers. A test should fix the banner choice for "online" and for other purchase types, and check that a null argument still throws with the same parameter name.